The project's shared helpers for view injection and for saving and restoring activity state are being renamed to BK and BI. Activities such as PatientFullCheckJyDetailActivity still call them as ButterKnifeFacade and InstanceStateHelper, so they will stop compiling once the old names go away. Every activity should use the new names and keep its current binding and state-restore behaviour.

Right now this activity sets its content view and then calls ButterKnifeFacade.inject(this). From init(icicle) it calls InstanceStateHelper.restoreInstanceState. In onSaveInstanceState it calls InstanceStateHelper.saveInstanceState after super. Order matters here. A comment says state must be restored before intDatas(), because that method reads the restored fields for the header texts and the request. I only swap the class names on the imports and on the three call sites, and I leave every call where it is, so that ordering holds. I could keep ButterKnifeFacade and InstanceStateHelper as thin aliases that delegate to the new classes. I'd rather not, because having two names for the same helpers invites drift.

Many other activities use the same pattern, and they need the same edit. That includes NewsNoticeDetailActivity, NurseMainActivity, GroupListUserActivity, LoginActivity, and the education and check-item search screens. I'll search the project for any remaining references to the old names so nothing is left that fails to build. The check is mostly that everything compiles. Beyond that, recreating this screen, for example by rotating it, should keep the injected extras and headers the same as before.